The message history observer no longer compiles. The view model's live data field and the binding's text view that it uses have been renamed. The observer should forward messages into the renamed live data and display them in the renamed text view, so the message history screen keeps working.

MessageHistoryObserver's callback checks a kind. In one branch it casts the value to a String and pushes it into the fragment's view model through `messageLiveData.k(message)`. In the other branch it sets the text on `getBinding().messageText`. Both branches also read `LBPAOMessageHistoryFragment.delegatedProperties`, which the fragment's companion object probably now exposes as a `@JvmField`. The names the observer references appear to no longer match the view model field and the layout binding. The live data is now `messages` and the text view is `textviewMessages`. I only rename the references and update the comment. The callback's logic and return value stay the same.

I still need to check that the view model really declares `messages` with the same `k` setter. I also need to check that the layout id produces `textviewMessages` in the binding, and that no other observers still use the old names. A test should confirm that kind 0 posts the string to `messages` and that the other kind sets it on `textviewMessages`.